In several fragments and activities, local variables and fields have meaningless names such as view1, toolbar_left, item2, tv and p. Readers cannot tell at a glance what each one holds. They should get descriptive names, with no change in behaviour.

In DomainSetFragment.initViews, the back button from R.id.title_back is held in a local called view1. It gets the icon font and an onClick listener that calls getActivity().onBackPressed(). The name says nothing about its role. DeveloperSetFragment has the identical pattern. FavoriteListFragment calls the same kind of view toolbar_left. I want one name, backView, across these screens so the back-navigation wiring reads the same everywhere. Elsewhere I'm doing the same kind of cleanup: the parsed SearchListObject becomes result, the label TextView becomes keywordView, and UpdateActivity's ProgressBar field p becomes progressBar.

This is a pure rename. The resource IDs, the title text "设置域名" and the listener body all stay the same. The only risk is missing a reference. In DomainSetFragment, view1 is used for the icon font and the listener, so both must switch. For the p field I have to catch every use, including in onProgressChanged. The compiler will flag anything I miss, so a clean build plus a quick check that the back button still navigates is enough. No new test is needed.